Reward-video ads misbehave while they are on screen. isAdReady("video") still answers true for an ad that is already showing, and opening the same slot again starts another load or show on top of it. Closing a reward video early does not take it off the screen or report it as unrewarded. Slots configured with the kind plaqueVideo are not handled at all, and the privacy agreement's callback starts the ad parts directly from inside that callback. An ad on screen should count as neither ready nor loadable, an early close should end it cleanly, and plaqueVideo should behave like plaque.

Today ready() treats a slot as ready whenever slot.isReady() holds and its state is not AdSlot.CLOSED. A shown ad still passes both checks, so isAdReady reports true for a video that is already up, and the open path may route SHOW again. If the slot is not ready but nothing is pending, the open path starts a load, and isAdReady does too when the slot's state is AdSlot.CLOSED. Nothing there asks whether the ad is on screen. I'll add !slot.isShown() to ready(), and add a showing() helper: shown and not CLOSED. The open path and isAdReady then skip the load when showing() is true, so a second open during playback does nothing new. I'm keeping CLOSED as the boundary so that a shown ad which has since closed can load again.

In the video route, the branch that is neither LOAD nor SHOW only calls rewardManager.destroyAd(slot). That probably leaves the screen in place and never sends a result. Calling ads.closeAll(slot) after it should remove the view and finish the slot. The test expects an early closeAd("video") to report status 1, meaning unrewarded. Whether closeAll reports that status on its own, or whether destroyAd's path does, still needs a look. For plaqueVideo, the KEY_KIND comment and the switch only know plaque. Adding plaqueVideo as a fall-through case on "plaque" reuses fullScreenManager with no new routing code. The privacy callback keyOne calls startParts inline. Posting it through mainHandler runs it on the main thread after the agreement flow has returned, which is probably what startParts expects.

Tests should check several things. For video: isAdReady is false right after opening. A second open adds no extra view. closeAd removes the view and reports status 1. The full-screen test should loop over plaque and plaqueVideo, checking the view appears after the delay, goes away after StubAdScreen.SHOW_MILLIS, and reports status 0. The native test should reopen the native slot, click it to check the Unity message, then closeAd and expect status 0 again.